In the text editor, several tabs and buttons still do nothing to the selected text. Dragging the vertical spacing slider or tapping its step buttons leaves the line spacing unchanged. The move up and move down buttons do not move the text, even though move right does. Picking a gradient does not paint it on the text. Choosing a texture, changing its size, or picking "none" in the texture tab has no effect. Each of these controls should change the selected text the way its label says, so users can style and place text without leaving the editor.

Right now `onRotationChanged` forwards only when `currentTab == 7`, for the rotate tab. The vertical spacing tab (`TextRotateFragment`) calls the same method name, so its slider value is dropped. Its step buttons arrive through `onRotateIn` and `onRotateOut`, which do nothing here. `moveRight` reaches `propertyListener.moveTextRight()`, but `moveUp` and `moveDown` are not forwarded. On the gradient side, `onSpanChanged` is empty and `onGradientChanged` does nothing. The texture tab's `applyTexture`, `onStepSelected` and `applyColor` do nothing either. So the editor never hears about any of these controls.

I keep this fragment as a thin relay and leave the real work to the editor. For tab 12 I add a second guarded branch in `onRotationChanged` that calls `onLineSpaceChanged`, so the rotate tab's own path stays exactly as it is. The step buttons call `onLineSpaceChanged` directly. I am assuming only the spacing tab fires `onRotateIn` and `onRotateOut`, and I should confirm that. The editor's `onGradientItemSelected` belongs to `EditorOptionListener`, so I reach it through an `instanceof` check instead of widening the property listener's interface for one method. The editor side keeps a gradient and a texture on `TextJson` as alternatives and clears one when the other is set. Texture choices go to `applyTexture(level, path)`. "None" goes to `onTextUpdated(color, i)` to bring back the plain colour. I still need to check whether that path also clears any stored gradient or texture.

The size bar in `onStepSelected` can fire before any texture is chosen, so I skip it when `path` is null or empty. A test should cover these points:
- In tab 12 the slider calls `onLineSpaceChanged` and never `setRotationValue`, and tab 7 behaves as before.
- `moveUp` and `moveDown` reach the listener.
- A gradient is forwarded only when the listener is an `EditorOptionListener`.
- An empty path in `onStepSelected` makes no call.
- `applyTexture` passes the level and path through unchanged.